In the RecyclerView adapter for the news/hot list, rows show stale content after scrolling. When a recycled row is reused for an item with fewer tags, labels from the previous item stay visible. Three-image rows with fewer than three image URLs load no images at all and keep the previous item's pictures. Tapping a camping item (type 3) from any layout other than the three-image one can crash, because the image extra depends on a tag that only that layout sets. Each row should show only its own item's tags and images, and opening a camping detail should always work.

Each view-holder branch in onBindViewHolder loops over the first count tag TextViews in tvlist, sets their text and makes them VISIBLE. Nothing ever hides the remaining ones. Because RecyclerView reuses holders, a row that once showed an item with many tags keeps those extra labels visible, with old text, when it is rebound to an item with fewer. The fix I want is for every branch to hide the labels from count up to tvlist.size(). That covers the single-image holders, the three-image holder and the NewHotViewHolder4 branch, so a bound row never depends on what it held before.

The three-image branch only loads pictures when imageArray.length >= 3. That guard keeps imageArray[i] in range, but with one or two URLs no image is loaded. All three ImageViews then keep whatever the recycled holder last displayed. I would rather always loop over imagelist and pass imageArray[i] when i is in range and null otherwise. Asking ImageLoader to display a null URI should reset the view to the placeholder rather than leave the old bitmap, though I still need to check how the configured display options treat an empty URI. Hiding the extra ImageViews is another option, but it changes the layout shape of the row. Clearing keeps the row consistent and is the smaller change.

In the click handler, case 3 (camping) reads v.getTag().toString() for the "img" extra. The comment says only the three-image holder sets that tag, to its first image URL, right before calling click. A camping item bound to any other layout therefore passes a view with no tag, and the click throws a NullPointerException. The natural fallback is the item's own first image: item.getImages().split(",")[0]. That matches what the tagged path supplies and what the single-image layouts display. I'll keep the tag when it is present so the three-image path behaves as before. One edge case: if getImages() itself can be null, the fallback still fails. I should confirm the model always provides a string, even an empty one, for which split gives an empty first element rather than throwing.

Nothing else seems to need changing. The single-image branches still read imageArray[0], which is fine even for an empty images string since split returns at least one element. I'm leaving the Log.e calls alone. The other click cases don't read the tag.

For tests, I'd bind a holder with an item that has many tags, then rebind it with one that has fewer, and assert the trailing TextViews are GONE. For the three-image holder, I'd bind an item with one URL and check that the second and third views are cleared, not left with prior images. I'd also simulate a type-3 click from a non-three-image layout and assert the intent carries the item's first image URL without crashing.